The anti-build listener overrides the decisions of other listeners. For every block break, block place, item pickup, item drop and inventory click, it first cancels the event and then uncancels it for players with "community.bau". An event that another listener has already cancelled therefore gets reopened for builders. This breaks the player-hider menu for anyone holding the permission. Players without "community.bau" should still be blocked. For permitted players this listener should leave the event alone, so that other listeners' cancellations stick.

Right now each handler in Listener_AntiBuild calls e.setCancelled(true) unconditionally and then calls e.setCancelled(false) if the player has "community.bau". The comment in onBreak admits this overrides what earlier listeners decided at this priority. For a builder, any cancellation made by another listener before this one runs is wiped out. The inventory click case matters most. The player-hider menu is a GUI, and a permitted player who clicks in it would get the event uncancelled, so they could move the menu items around.

The fix is to cancel only when the player lacks the permission and never to call setCancelled(false). Non-builders keep exactly the same outcome. Builders' events keep whatever cancellation state they arrived with. I could instead raise or lower the listener priority, or check isCancelled() before uncancelling. But "only ever cancel, never uncancel" is simpler and does not depend on listener ordering. I apply the same pattern to all five handlers so they stay consistent.

Until now the hider menu has probably relied on the anti-build listener to cancel its clicks, at least for non-builders. Once builders' clicks are no longer force-cancelled, Listener_Hider has to cancel clicks in its own menu, recognised by the title "§a» §a§lSpieler Ausblenden §a«". I add that cancel there. The test for the hider should grant p "community.bau", click slot 6 in the menu, and assert that the InventoryClickEvent ends up cancelled. It should also check that the hiding behaviour still happens: both players hidden and the "BLINDNESS 30 1" message sent. That pins down that a permitted player no longer uncancels the hider's cancellation.